The trade-mode field on TradeUtils is being renamed to tradeType across the trading screens. This screen still reads the old name when it picks its column set and request category, so it needs to follow the rename. Its behaviour must not change.

Right now this screen reads TradeUtils.tradeMode in two places. initData uses it to pick the 12523 column set when the mode is 1 and the 12025 set otherwise. The request path uses it to choose category "12522" or "12024". The field is being renamed to tradeType, and the other screens (convertible bond subscription, new stock query, transfer menu and so on) are moving to the new name at the same time. So this screen has to switch too, or it stops compiling against TradeUtils. Keeping a tradeMode alias would leave two names for one piece of state, and that invites drift, so I won't do that.

The main thing is that both places move together. The comment there says requestPage must keep the columns and the request paired, and a mismatch would show the 12523 columns with a 12024 response. The comparison with 1 and the codes stay exactly as they are. A test should set tradeType to 1 and then to 0, and check that the column set and the category stay paired the same way as before.